An Instrument's property map is null until someone sets it, so code that adds properties to a fresh instrument fails. The contract type is stored apart from the contract and can disagree with it. Instruments also cannot record the exchange id, base key or quote key carried by instrument updates. Instruments should start with a usable map, report a contract type that always agrees with their contract, and accept those three values.

Today `propertyMap` starts as null, so any caller adding properties to a new Instrument has to create the map first. `contractType` is its own field with a setter. Nothing keeps it in step with the existing `contract` field, so the option valuation can read a stale or missing type. I will start the map as an empty LinkedHashMap, which keeps insertion order, as SymbolInfo's properties now do. I will drop the stored `contractType` and its setter and derive the type from `contract` by constant name, returning null when `contract` is null. This relies on every constant in `contract`'s enum having a matching Contract constant. If one does not, `valueOf` throws, so I need to check both enums.

Callers of `setContractType` will stop compiling. They need to set `contract` instead, which I still need to track down. I will also add an `exchangeId` property and setters for the existing `baseKey` and `quoteKey`, typed Object so they match `SymbolId.create`. Tests should pin down four things. A new Instrument's property map is non-null and empty. The contract type is null without a contract and matches it by name otherwise. `exchangeId` round-trips. The keys set are the ones read back.